The suggestion records screen shows the user's past suggestions through the same list adapter as the complaint records screen. Its rows are therefore built and behave the way complaint records do, not as suggestions should. Suggestions need their own row presentation, while the complaint records screen stays exactly as it is. The screen's loading behaviour must not change: a pull reloads the first page, load-more appends the next page, and the empty view still works. Users reviewing their suggestions should see records presented as suggestions.

SuggestionRecordsActivity holds a ComplaintRecordAdapter in its recordAdapter field. It creates one during setup and then a fresh one on every successful load. On a refresh it calls finishRefresh, builds a new adapter, hands it the records list and attaches it to suggestionRecordRv. On load-more it calls finishLoadMore, adds the new page to records and gives the whole accumulated list to a new adapter. So the suggestion list is drawn by the complaint adapter. That adapter is probably tuned to complaint rows, and changing it in place would also change the complaint records screen.

I'll give the suggestion screen its own adapter, ComplaintRecordAdapter2, and keep ComplaintRecordAdapter untouched for complaints. That is safer than adding a mode flag to the shared adapter. To keep this a straight swap, the new class has to match the old surface the activity uses: a constructor taking the activity, and setData taking the list of RecordInfo. Then the import, the field type and the three construction sites are the only things in this file that change. The data flow stays as it is: pages requested with 506 and 508 through SuggestionRefreshListener, and the accumulated list on load-more. The setup code calls setAdapter before recordAdapter is first assigned, and the adapter is rebuilt on every load. Both still need a look, but they are separate from which adapter draws the rows.

A test should sign in a user with stored type-6 records and open the records screen. It should check that the list shows those records through the new adapter, that a load-more page adds to the earlier items rather than replacing them, and that the complaint screen still uses its original adapter.